The background socket service has several misspelled or misleading names that make the code hard to read and search. The receive thread, the method that starts the worker threads and the heartbeat timer all carry typos. The output and input stream fields are named as if they were a PrintWriter and a BufferedReader, when they are raw OutputStream and InputStream objects. The value decoded from the first four bytes of each incoming packet is called a user ID, but it is compared against message codes. The names should be corrected without any change in behaviour.

The service currently keeps its receive thread in a field spelled `recTherad`. The method that starts the send thread, the receive thread and the heartbeat timer is `beginTherad`, and the timer field is `heartBeadTimer`. These are plain typos. They hurt anyone who searches for "Thread" or "heartbeat", and they sit right next to correctly spelled neighbours like `sendThread` and `isSending`. I want every reference to these names renamed consistently.

The stream fields are a worse problem because they mislead. `mPrintWriter` holds `clientSocket.getOutputStream()` and `mBufferedReader` holds `clientSocket.getInputStream()`. Both are declared as raw `OutputStream` and `InputStream`. The code calls `read(temp)` into a byte buffer and `write(src)` with a byte array, so no character wrapping is happening. A reader who trusts the names would assume text-line semantics that do not exist. I'll call them `mOutputStream` and `mInputStream` to match their declared types and how they are used.

In the receive loop, the first four bytes of each packet are assembled little-endian into an int named `tempUserID`. That value is then checked against 9090, which triggers the incoming-call notification, and 4444, which disconnects and calls `stopSelf()`. Those are message codes, not user IDs. The send side already builds its packet from a variable called `msgID` using the same byte layout. Renaming the local to `msgID` makes the two directions read symmetrically and separates it from the public `userID` field.

I considered going further: wrapping the streams in real writer or reader classes, or pulling the magic numbers into named constants. Wrapping would change I/O behaviour, which is out of scope. Constants would be nice, but I'd rather keep this purely a rename so there is nothing to review beyond spelling. The Chinese comments stay as they are.

All the renamed members are private, and `msgID` is a local, so the edit should stay inside this class. I still need to touch every reference. That means the connect routine that assigns the streams and calls the thread starter, the thread starter itself, the disconnect routine, the receive loop in `run`, and the send loop. Any reference I miss becomes a compile error rather than a silent bug, so the compiler will catch a partial rename. The one thing to avoid is changing the public `userID`, `mIP` or `mPort`, since other code may use them. The same cleanup is happening in the video chat panel, where `radioFrameLaout` and `getLoacalBitmap` get fixed the same way, so the two classes stay consistent.

There is no behavioural change to test in the usual sense. The checks are that the project compiles and that a connect, heartbeat, receive and disconnect cycle behaves as before. In particular, a packet whose first four bytes decode to 9090 should still show the notification, and 4444 should still disconnect and stop the service. A quick search for the old spellings should come back empty afterwards.